QcKycViewModel no longer fits the shared reverse-order code it builds on. The base view model now exposes the database as a `roomDb` property, and the order model exposes its fields (`awbNumber`, `kycFrontPath`, `kycBackPath`) as plain properties. The getter- and setter-style calls here no longer line up with that. I want this view model to use the current API so the module builds again. The forward-order lookup, SKU loading and KYC image saving must behave exactly as they do today.

The three coroutines each reach the database through `getRoomDb()` and use explicit accessors on the order object: `getAwbNumber()` for the forward-order lookup, and `getKycFrontPath`/`setKycFrontPath` and `getKycBackPath`/`setKycBackPath` when placing a KYC image. The base `ReverseOrderViewModel` and the order entity now offer these as Kotlin properties, so I move every call site to `roomDb` and to property access. Sibling view models such as `RevOtpViewModel` get the same alignment, for example `errorMessage.postValue` and the updated named arguments. Other callers of the old accessors probably need a look too.

I could put `getRoomDb()` and the getter/setter pairs back on the shared types as thin wrappers. That would keep this file unchanged, but it means keeping duplicate accessors alive only for old call sites. I prefer to use the properties directly.

The logic itself has to stay exactly as it is. A forward lookup with no match posts nothing. A missing SKU row keeps the previous `orderData`. In the image path, an empty or null front slot takes the path first. Otherwise the back slot takes it, but only if the back is empty. The save happens whenever `orderData` is non-null, even if both slots were full and the path was dropped. With the safe-call assignment `orderData?.kycFrontPath = path`, a null `orderData` is still a no-op.

A test should cover four cases:
- An empty front slot receives the path.
- A filled front slot sends the path to the back.
- With both slots filled, neither changes, yet `saveOrders` is still called.
- A null `orderData` triggers no save.